Two profile edits need to be reliable. Pressing back in the name editor should throw away whatever was typed, even a name too long to save, and the profile should keep its old name. If the server refuses a new avatar, the app should keep the avatar it already had stored. Neither case is covered today, so a regression would go unnoticed.

The profile tests cover the happy paths. A name saved with tv_add appears in tv_name, and a successful avatar upload ends up both in the stored user and on the stub server. Nothing checks the failure or cancel paths. I suspect the avatar flow may write the new head-image name locally before the server confirms it, but I still need to read that code to be sure. For the name, I want back (iv_back) to always finish the editor without saving. It must not stop on a length check, and it must not save anything. The cancel check goes into the existing name test: type a nine-character name, tap back, and assert the editor is finishing while tv_name still reads "丽丽".

For the avatar I am adding a separate test. It picks an empty file, which the stub server rejects. The test then waits with Server.waitFor until the toast reads "只能修改自己或自己孩子的头像" and compares currentHeadImage with its value before the pick. Waiting on the toast is better than a fixed delay, because the toast is the sign that the server's answer has been handled. If the app code turns out to store the image name too early, I will move that write so it happens after the server accepts the upload, and make the test pin that down.